Copying a verse from the detail screen is broken when the second translation is Notes and the verse has no note. The clipboard then ends with a stray "null" line. The copied text should include only the Arabic and the translations that actually have text for that verse.

The copy action, case 3 of the verse menu, builds its clipboard text by joining the Arabic, translation 1 and translation 2 with newlines. The adapter probably returns null from getTranslation2 when the second translation is Notes and the verse has no bookmark note. String concatenation then turns that null into the literal "null", so the user pastes a junk line after the real translation.

I'll start a StringBuilder with the Arabic and add each translation on its own line only when it is non-null. Null is the case I'm sure about, so I'll leave empty strings alone rather than guess at other behaviour. Running both translations through one loop covers translation 1 the same way, at no extra cost. The ClipData can take the builder directly, since it accepts any CharSequence.

A test should set translation 2 to Util.TRANS_NOTES and save a note on verse 2 only. It should then copy verse 3 and assert the clipboard holds exactly the Arabic, a newline, and translation 1.